On the play screen, the pulsing "live" icon animation never stops. It keeps running after the fragment's view is torn down, and a new pulse starts on top of the old one whenever setup runs again. The view pager also gains a duplicate page-change listener each time it is set up again. I want each of these to exist only once per view and to stop with the view, so there is no leaked work and no doubled callbacks.

Right now startLiveIconPulse creates a ValueAnimator that fades playLiveIcon from 1 to 0 and back with REVERSE repeat mode. It starts the animator and keeps no reference to it. Because the pulse is meant to run without end, nothing ever cancels it. Calling the method again stacks a second animator on the same view. After onDestroyView, the update listener keeps the old view alive and keeps setting its alpha. The pager setup has the same problem: it calls addOnPageChangeListener each time it runs, so if it runs again for the same ViewPager, every page change fires several listeners.

My plan is to hold the animator in a field. startLiveIconPulse cancels any earlier animator before it makes a new one. onDestroyView cancels it, clears the field and then calls super. For the pager, I call clearOnPageChangeListeners just before adding the listener. I need to check that nothing else adds listeners to that pager, because clearing would remove them too. A test should check that calling the pulse twice leaves one running animator, that destroying the view stops it, and that the listener fires once per page change after setup runs again.